The mission table's public accessors are hard to read and partly duplicated. Two accessors return the same task code under different names. Another duplicates the task-kind accessor. The one that records a kill and the one that reports a code's task state have names that say nothing about missions. The two values passed to the completion script are read through names that suggest slots and indices. Callers such as the enemy AI's capture and boss-kill logic are hard to follow as a result. I want one clearly named accessor per task field and action, with every caller updated, and mission behaviour left unchanged.

In this enemy AI class, three places compare `Controller.getCommand(0)` to 63 to decide whether to queue action 25. Two are in the turn-end paths and one is in the boss-defeat branch. `tryCapture` checks `getCount() > 0` and `getMode(0) == 0`, which means the current task is a kill task. It then records the kill with `select(object.getCode(x))` and asks `classify(getCommand(0))` whether the task on that code is done (state 3). If it is, it pauses, queues state 3, and moves the cursor with `getSlot(0)` and `getSlotIndex(0)` before clearing slot 0. Those last two are really the task's SCRIPT and ARG. The names hide all of this, and `getCommand`/`getPending` and `getMode`/`getSlotType` are pure duplicates in the Controller.

I'm renaming in place rather than adding descriptive aliases beside the old names. Aliases would keep exactly the duplication that makes the API confusing. So the Controller keeps one accessor per field: `getCode`, `getSlotType`, `countKill`, `getCodeState`, `getScript` and `getScriptArg`. Behaviour must not move. `field` already returns -1 for an index outside the open tasks, so `getCode(0) == 63` stays false when nothing is open. `tryCapture` keeps its `getCount() > 0` guard ahead of the kill counting.

Every caller of the removed names has to move in the same change, or the build breaks. That includes CombatAi (which used `getPendingCount`/`getPending`), BattleHandler, TurnHandler and the engine test. Any other user of the old names still needs a look. The test should pin down the chapter 0 flow. Kills of a different code must not count. The task state must read 2 after two of three kills and 3 after the third. The finished task must report script 1. After clearing, the next task must be a reach-tile task that completes only on the exact map, column and row.